The ErrorInfo walk in the chat code (EventCallback) cannot get at the protobuf field reader in app.media2, because the reader is internal to its module. The walk needs to read varint fields and nested messages with the reader, using the callbacks it already has.

ProtoReader is declared internal. It walks wire-format fields between pos and limit. Its readFields hands varints and length-delimited fields to callbacks and skips the fixed 32- and 64-bit fields. EventCallback lives in a different package, probably in a different module, and it refers to the reader by another name, EventSource, and to the walk by another name, subscribe. Its callbacks are typed loosely. Some are Function2 implementations, such as the Kotlin SaverAdapter and the Java FileNameCallback, that take Any? arguments. So I make the class public, add a typealias, and add an extension that takes two Any values and casts them to the typed readFields parameters.

I prefer this to rewriting EventCallback or changing readFields' signature, because other readers probably depend on that signature. The cast is unchecked. It works on the JVM because a Function2 is the same runtime type as a Kotlin two-argument lambda, but anything else passed in fails at the call with a ClassCastException. A test should show that a Function2 visitor receives the varint field numbers and values in order, receives nested-message readers, and never sees fixed-width fields.